The Dagger factories for the network config module, including the one that builds the Taltatia account-id headers injector, type their dependency providers with an unclear single-letter type imported from `k.a.a`. They should use the standard `javax.inject.Provider`, so the factories are readable and fit the rest of the dependency-injection setup.

`NetworkConfigModule_ProvidesTaltatiaAccountIdHeadersInjectorFactory` implements `Factory<TaltatiaAccountIdHeadersInjector>`. It holds the module directly, plus an `appSettingsProvider` typed as `a<AppSettings>`, and both the constructor and the static `create` take that same type. Nothing in the name `a` says it is a provider. Any caller wiring this factory has to hand over that type instead of the standard `Provider` that Dagger's contracts are built around. I considered a bridge that lets `a` extend `Provider`, but Java has no type aliases, and a bridge would keep the unclear name alive. Switching the field, constructor and `create` signatures to `Provider<AppSettings>` is the direct fix. I only touch these signatures and the import, not the factory logic.

The same substitution has to happen across the sibling factories: tracking headers, global account API headers and user location headers. Some factories, such as `ScoringModelRepositoryImpl_Factory` and `GlobalAccountHeaderParamsImpl_Factory`, also implement an unclear `i.d.d` type that should become `dagger.internal.Factory`. Every call site of `create`, probably the generated component, still needs a look so it passes `Provider` instances. A test should build this factory through `create` with a simple `Provider<AppSettings>` and check that `get()` returns an injector.